Deleting a PDF from the favourites or all-files list removes its stored record even when the file itself cannot be deleted. The user sees a failure toast, yet the entry disappears from favourites. A failed delete should leave both the file's row and its record in place. The share subject is also wrong, with "report.pdf" becoming "reportmypdf".

Both `PdfFavoriteAdapter` and `AllPDFAdapter` call `PdfRepository.deleteFileById` before `getFile().delete()`. When the file delete returns false, for example because the file is already gone from disk, the toast shows but the record is already deleted. The favourites list probably follows the stored records, so the row vanishes anyway. I will move the repository call into the success branch, next to `FilesUtils.scanFile`, so the record only goes once the file is really gone. Putting the record back after a failure would also work, but it adds a write and a window where the record is missing. Reordering is simpler.

In `RowActionsTest`, after the failed delete of c.pdf and the deletion of a.pdf, favourites should list exactly b.pdf and c.pdf. After b.pdf is deleted, one row should remain, and the record for b.pdf should be gone. I will rename the test to match the new order. Separately, the share subject replaces ".pdf" with the literal "mypdf", because the `_` and `-` replacements act on that literal instead of on the name. I will chain the replacements on the file name in both adapters and update the comment.